The immersive-mode toggles in PlayVideoAct gate on the bare number 16 for the API level. A reader has to remember which Android release that means. The check should state its minimum release by name, matching the other player screens. The goal is readability, with no behaviour change.

Right now enterImmersiveMode and exitImmersiveMode in PlayVideoAct check Build.VERSION.SDK_INT >= 16 before touching the decor view's system UI visibility. The guard is there because the flags used inside need API 16. That number is Jelly Bean, but the code doesn't say so, and the same bare literal repeats across PlayLiveAct and PlayHighlightAct. I'm naming these literals throughout the player activities, the other hard-coded values too, so PlayVideoAct should match.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN in both methods. That constant equals 16, so the comparison and its >= bound stay exactly the same. Devices on 16 and above still get the flag changes, and older ones still skip them. I'm not adding a shared helper here, because the two guards are small and the surrounding activities keep their own copies. No behaviour changes, so there's nothing new for a test to pin down. A build and a quick check that the status bar still hides and returns is enough.